The point learn record screen is hard to read and maintain. Its view binder wraps every lookup in casts to specific widget types and splits each `onClick` call across several blank-padded lines, so the binding reads as noise. In the activity, names mislead. The handler for the right-hand tab is called `goBack()`, but it actually decides whether to show the wrong-records view. The method that requests the point's history is named as if it set up the status bar. The importance label is held in a variable called `point`. I want the code tidied so names match what they do, with behaviour unchanged.

Today the binder, after the base class binds its own fields, looks up each view by id. It casts the result of `findRequiredView` to `View`, then casts the result of `castView` to the concrete widget type: `TextView`, `ImageView`, `LinearLayout`, `RadioButton` or `RadioGroup`. The two radio buttons each get a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`, with the call spread over several lines with blank lines around it. The widget imports exist only to support those casts.

The casts are probably redundant. Assigning the result of `castView` straight into typed fields only compiles if `castView` is generic in its return type, so the compiler infers the target from each field. The `(View)` around `findRequiredView` only holds if that method already yields a `View`, which `View view = ...` relies on too. I plan to drop both layers of casting and then the five widget imports, keeping `android.view.View`, which the listeners and the local `view` still need. I'll confirm that the `Finder` signatures really allow this before I trust it. If `castView` is generic, any wrong-type mismatch should still show up at run time as before, and it probably still checks the view against the id and field description it is given.

I'm choosing this over keeping the casts and only reformatting because the casts repeat information already carried by the field types, and they have to be kept in step by hand if a widget type ever changes. I'm not changing the binder's structure. The left and right buttons still share one `view` local, both get a debouncing listener, and both forward to the same `onClick`, which switches on the view id. That keeps the generated-style layout familiar and limits the change to noise.

In the activity, the right-tab case calls `goBack()`. That method returns the selection to the history tab when `pointRecord` is still null, and may otherwise ask to unlock the point before showing wrong records. I'm renaming it after what it opens, and updating the comment in `onClick` that names it. The method that builds `RequestParams` with `uid` and the other values for the POST, called at the end of setup right after the history fragment is committed, is named `initStatusBar()`. I'm renaming it after the history it loads. In the grade switch, `point` becomes `importance`, since it holds one of "一般", "高", "很高", "非常重要" or the default "低 " with its trailing space, and is shown after "重要度：". The default branch and the trailing space stay as they are.

I still need to check whether anything else calls the two private methods. Being private, they probably have no callers outside the activity, but the activity itself needs searching. The binder calls only `onClick`, and that name does not change, so the `@OnClick` annotation and the binder keep matching.

A test should pin down that binding still fills every field with a view of the expected type. It should check that clicking each radio button reaches `onClick` with that button, and that a quick double tap still fires once. For the activity, it should check that tapping the right tab before the history arrives leaves the history tab selected, and that each grade from 1 to 4, plus a value outside that range, yields the same importance text as before.